The share-picture test presses the "生成分享图" and "保存至相册" buttons by looking up their resource ids. That ties the test to the layout's internal ids, not to what a user sees. The test should press these controls by their visible labels, so it reads and behaves like a user's actions.

Right now theTopicIsDrawnIntoAPictureAndSaved looks up R.id.share_img inside the share sheet dialog and R.id.save_sd_card in TopicDetailsShareActivity, then taps those views. If the layout gets restructured or ids get renamed, the test breaks even when the screen still works. It also says nothing about whether the button a user would read is the one that acts. The other tests in this suite are moving the same way. Where a helper tap(root, text) exists, they use it to find a control by its shown text under a root view.

So I'll use the dialog's decor view as the root for "生成分享图" and the activity's decor view as the root for "保存至相册". Searching from the decor view covers the whole window, so each label needs to be unique there. These are literal Chinese strings, not resource lookups. That fits how some of the other tests write labels, but it couples the test to the current wording. The existing assertions stay the same: the picture file is non-empty, the toast reads "已保存至相册！", and the saved png exists.